The status-listener interface nested in TradeNormalEntrustView uses an I-prefixed type name and capitalised method names, which breaks Java conventions. It is being renamed to conventional names. The ETF entrust view must use the new names so it still compiles and keeps notifying listeners of account selection.

Today the abstract ETF view keeps a `TradeNormalEntrustView.IStatusChanged` in `mStatusChangedListener`. Its account spinner's selection callback calls `OnStockAccountChanged("")` when a listener is set. `setStatusChangedListener` overrides the method in `EntrusViewAction`, and that method's parameter type is moving to the renamed `StatusListener`. So this override has to take the same type or it no longer overrides. I could leave a deprecated alias of the old interface, but that keeps two names alive for one contract. `EntrustActivity` already implements the new methods, so a clean rename is simpler.

The behaviour has to stay exactly as it is. The callback still fires on every selection, including ones caused by `setAdapter` or `setSelection`. It still passes an empty string, as the comment says, so listeners read the account themselves. The null check on the listener stays. A test should select a spinner item and check that the registered listener's `onAccountSelected` is called once with "". It should also check that nothing fails when no listener is set.